Screens read the saved location and default address through AddressHandler under names it does not provide, such as coordinates, selected, delivery or food-delivery location, and default address. Today those calls fail to resolve. The handler should answer each of them consistently. Dine-in and table-booking searches should stay on the device's current location, not the saved address.

AddressHandler exposes getSelectedAddress, getSavedLocation and getCurrentLocation. The screens ask for the same data under other names: getDefaultAddress, getCoordinates, getSelectedLocation, getDeliveryLocation, getFoodDeliveryLocation and a dine-in current location. Those names are missing, so the call sites do not compile. I could rename every caller to the existing methods, but those callers are spread across many screens. It is cheaper and less risky to add default methods on the interface that forward to what already exists. Implementations then need no change, and each alias follows its source unless an implementation overrides it.

The delivery-flavoured names all return getSavedLocation. getDefaultAddress returns getSelectedAddress, because orders go to the selected address. getDineCurrentLocation is the one exception: it returns getCurrentLocation, since dine-in and table booking search around the device. A test should check that each alias returns exactly what its underlying method returns, and that the dine-in one follows the current location rather than the saved one.